In "my posts", a show that is edited or deleted from its detail screen still appears as it was until the list is reloaded by hand. Only like changes come through. The list should also reflect edits and deletions made elsewhere, and each item should carry its cover picture.

Right now `MyShowListActivity.onLikeEvent` receives a `ShowBean` posted from elsewhere. It finds the matching loaded show, copies the like state onto it, and stops at the first match. Shows that are not currently loaded are ignored. The event also fires after an edit or a delete, but patching the like fields cannot express a changed caption or a removed post. So the list drifts out of date. I could try to tell edits and deletions apart and patch or remove rows locally. The event carries no kind of change, though, so the simplest approach is to keep the in-place like update for an immediate visual and then call `fetchFirstPage()` so the list matches the server. The cost is that paging resets to the first page. That seems acceptable here.

Separately, the record mapping sets only `thumbUrl` from `getCoverPic()`. Code that probably reads `coverPic` gets nothing, so I'll set `coverPic` too. `RecommendShowFragment` gets the same reload treatment. A test should post a `ShowBean` after an edit and after a delete, and check that the list reflects both.